On the shop-rent list, picking a price range such as 50000元/月以上 has no effect. The list keeps showing every listing, because the chosen range never reaches the server. Users should see only listings in the range they pick, as they do with the other filters.

In the price click handler, the chosen range's jiage1 and jiage2 are cut to int and stored in fields, and page is reset to 1. The method that rebuilds mSecondHouseUrl, though, only puts page, paixu, quyu, mianji, tese, guanjianci and the other filters. The comment in the price click handler says it plainly: the price bounds are never put into the map, so they are never sent. The fix is to put jiage1 and jiage2 into the map beside the other filters in that same method. Every handler already calls it before requesting, so the price then travels with any later filter change as well. The comment loses its "not sent" part.

The same gap is probably in the office-rent and factory-rent activities, so they get the same two entries. A test should open each of the three rent lists, wait for the city's four rows, pick "50000元/月以上", and check that the list shrinks and still holds the dearer listing.